The invite activity, like its sibling activities, still refers to the MVP presenter interface and the toast helper by unclear short names (b_2, ToastUtils.a). These names make the code hard to read and maintain. The goal is for it to use the descriptive library API, IPresenter and ToastUtils.showShort, as the other activities are being moved to, with no change in behaviour.

SmsYqActivity imports me.jessyan.art.mvp.b_2 and declares createPresenter() as returning b_2. The method returns null, because the screen has no presenter. It shows two toasts through ToastUtils.a: one when the typed phone number is shorter than 11 characters, and one in the catch block when reading the picked contact fails. The activity already imports com.blankj.utilcode.util.ToastUtils, so only the method call needs renaming. Other activities such as SelectRoomActivity and MyKeyActivity also swap an ak_2 import for ToastUtils.

I'm renaming the references rather than wrapping them, because the library exposes IPresenter and showShort directly. The override has to line up with BaseActivity's createPresenter signature, which is probably being retyped to IPresenter in the same sweep; that still needs a look. I take showShort to match the old short-duration toast. The messages, the length check and the null presenter all stay the same. The test is simply that the project compiles and that the invalid-number and contact-failure toasts still appear.